The email-log and delivery actions (resend, pause, resume) take a reload callback typed as returning Unit. The screens and the Java-facing entry points that call them pass reload callbacks that return a value, which do not fit. The actions should accept any no-argument reload callback, so every caller can wire its own list refresh without wrapping it.

Today attemptSend, pauseDelivery and resumeDelivery each declare reload as () -> Unit and call it once their request succeeds. Elsewhere in the notification screens, callbacks such as messageView's onBack and reload are already typed () -> Any?. The new Java wrapper that forwards the email and template lists also hands over a generic function object. A () -> Any? value does not fit a () -> Unit parameter, so these callers cannot pass their reload straight through.

Widening the parameter to () -> Any? is the least invasive fix. Every existing () -> Unit lambda still fits, because Unit is a subtype of Any?, and the bodies only invoke reload and ignore its result. The other option is to wrap each caller's callback in a Unit-returning lambda, which scatters adapters at every call site. The surrounding work makes ActionRunner and ActionTask callable from Java and renames the placeholder accessor, but none of that touches these three functions. A test should check that each action calls reload exactly once after its request, and that a reload returning a non-Unit value compiles and runs.